The feeds tab in the main launcher's tab bar shows nothing when selected, because no fragment is supplied for it. The feeds tab should display the feed list, so users can actually browse feeds from the main screen instead of landing on an empty tab.

Right now createTabFragment in MainTabActivity returns null for every index, so whichever tab is selected gets no content. Its doc comment says each tab's fragment joins here as its part is built. The feed list fragment now exists, so the feeds tab is the one to wire up. I'll switch on the index: TAB_FEEDS returns a new FeedListFragment. Every other index keeps returning null, which leaves room for the home and chats tabs to join the same switch later. That is better than a special-case if, and better than building fragments up front, since a fresh instance per call keeps this a plain factory.

The caller probably has to cope with a null return for the tabs that still have no fragment. I still need to check how the result is attached and whether it is cached, so that repeated selection doesn't stack duplicate feed fragments. A test should pin down that TAB_FEEDS yields a FeedListFragment and that the other indices still yield null.